The euro sign and the order and booking status words are typed out as raw literals in many places: the daily-menu order list, the order detail screen, the product item rows, and the booking screens and tabs. They are even spelled differently, "\u20AC" in some places and "\u20ac" in others. Anyone changing the currency, or a status word the server sends, has to hunt down every copy, and a missed one quietly breaks a label or a status match. I want each of these values defined once and shared. What the user sees must not change.

In the daily-menu order list adapter, the price row is built with String.format("%s %s", "\u20AC", total), so a total of "12.50" shows as "€ 12.50". A switch on getOrderStatus() matches the literals "Pending", "Confirmed", "Rejected" and "Delivered". Each case picks a label string and a dot drawable. The problem is not a wrong result. The same values are repeated across adapters and fragments. The order detail fragment and the product item adapter also hard-code the euro sign, and the booking screens repeat "pending", "complete" and "reject".

I will point every one of these uses at a shared constants class. I will not add a string resource, because these status values are protocol strings compared against server data, not text shown to the user. The symbol also has to stay a plain String inside the existing format calls. Java only accepts compile-time constants as switch case labels, so the status values must be static final Strings set from literals. The rejected case is the one that needs care. I plan to name it after "cancel", because it uses the dot_cancel drawable, but its value must still be exactly "Rejected" or rejected orders will stop matching.

Symbol placement is not uniform, and I keep it that way. The list puts the symbol before the amount. The detail screen and product rows put it after. Booking comparisons stay equalsIgnoreCase, while the order-status switch stays case-sensitive. A test should check that the list row still reads "€ 12.50" for "12.50". It should also check that each of the four order statuses still maps to its label and dot, with "Rejected" in particular still landing on R.string.reject and dot_cancel.